The discover screen in this fragment is hard to read in a few places because it uses bare numbers where named values belong. Each preferences lookup passes a literal mode of 0, and the city picker is launched with a literal request code of 100. Neither number tells a reader what it means. The request code is also a risk, since it has to match whatever code the result handler checks, and a bare number can drift out of sync. I want these values named so the intent is clear, with no change to how the screen behaves.

Today the fragment opens two preference files, "com.renreto.boombox.discovery.dateCreation" for the per-city cursor and "fristOpenCity" for the first-open flag. It opens each of them in both a read helper and a write helper, always passing a mode of 0. The framework constant for private mode is that same value, so switching to Context.MODE_PRIVATE keeps the files, the keys and the stored data exactly as they are. The only gain is that a reader can see the files are private. The misspelled "fristOpenCity" file name has to stay as it is, because renaming it would orphan the flags users already have saved.

The other magic number is the 100 passed to startActivityForResult when the location layout opens CityActivity. A request code is only meaningful if the result handler checks the same value. I want a single named constant, BoomBoxApp.REQUEST_LOCATION_CITY, that both the launch and the handler refer to. BoomBoxApp already holds shared state such as currentCity, so it is a reasonable home. I still need to confirm that the constant exists there, or add it, with a value of 100. Then I need to look at this fragment's onActivityResult, and at any activity that forwards results to it, to see whether they compare against a literal 100. Any such literal should switch to the constant, or at least still match it.

This is a readability change, so a test should pin down that nothing moves. After the change, the saved cursor and the first-open flag for a city should read back exactly as before. Picking a city should still trigger the fragment's result handling.